Null guards across the codebase go through a project-local NullChecks.checkNotNull helper, even though Dagger's Preconditions.checkNotNull already covers the same job. This mapper and many other classes should use the Dagger utility instead. That removes a duplicate helper from the call paths and gives the null checks one consistent source.

The mapper checks a few values with NullChecks.checkNotNull before use. One is the string built before the contextUri comparison, which becomes an empty string when the earlier condition fails. The other is the callbackSet taken from pair3.first before the restriction-versus-speed decision. The helper only guards against null and its result is ignored. I'll swap both calls to dagger.internal.Preconditions.checkNotNull and add the import. I'm importing it rather than fully qualifying it, which StateDefaults does, because this file has no competing Preconditions name. The other affected classes need the same swap, including the two-argument form with a message as in Chronology and SwitchRunnable.

Behaviour has to stay the same, which means a non-null value passes and a null one throws. I still need to confirm the Dagger method throws the same exception type as NullChecks, probably NullPointerException. Once no callers remain, I can look at whether NullChecks can go. A test should cover a null callbackSet and confirm it still fails at this guard.